A crafting block's item capability currently exposes every slot, including the one where the menu shows the recipe's product. Hoppers, pipes or other mods can extract that product straight out of it without using up the grid, and the product can also drop when the block breaks. Only the stored grid stacks should be reachable from outside. The menu should still display the product, and take it correctly.

Right now InventoryBlockEntity keeps one ItemStackHandler of `size` slots, and getItemHandler returns that whole handler. It is what the capability hands out, and BlockMenu fetches the same thing through Capabilities.ItemHandler.BLOCK. That means the product slot sitting after the grid is visible to anything that queries the capability. Extracting from it gives the product for free. I want the capability to cover only the first slots. Splitting the data into two handlers would complicate saving and menus, so I am keeping the one ItemStackHandler as the backing store and putting a RangedWrapper over its range 0 to `stored`. The constructor takes `stored` alongside `size`, so every subclass constructor and the capability registration probably need a look. The full handler moves behind getInventory for the menus. getItemHandler now returns the ranged view typed as IItemHandlerModifiable, and I intend that view for block drops as well. Callers that relied on the ItemStackHandler type will need checking.

BlockMenu must stop asking the capability, since that would lose the output slot. It should read getInventory from the block entity instead. There is a second problem: the grid can now be emptied through the capability while a menu is open, so the output slot goes stale. I'll have mayPickup re-run the recipe check before the take. The test should lay a recipe, find that nothing extracted through the capability is the product, empty the grid that way, and then show that taking the output yields nothing.